The accessor on MainActivity that lazily returns the logged-in user is being renamed, and every place that reaches the user through it has to follow. The archive screen lists exams, reads tags and deletes exams per user, so it must keep working exactly as before, with files still found under the same user's folder.

Right now MainActivity.getUser() returns the cached user field and, if it is null, loads it through User.getLoggedUser(this). ArchiveFragment calls it three times, each time only to get getUsernameHash(): in the filter loop that reads FileManager.getTags, in loadExams for FileManager.getExams, and in deleteCell for FileManager.deleteExam. The accessor is being renamed to getUser_2. The reason for that exact name is unclear to me, but the lazy-loading body stays as it is, so this is a pure rename and no caller's behaviour should change.

I could keep a getUser() that delegates to the new name. I would rather switch every call site, so the compiler lists any use I miss and no stale alias stays behind. The same edit has to reach ResultMultishotFragment, ResultVideoFragment and MainActivity itself, in the token refresh and in initialFragment. initialFragment clears user and then calls the accessor, so it still reloads the logged user. Any other callers in the project still need a look. A test should confirm that the archive loads the same exams and tags for the logged user, and that deleting an exam removes it under the same username hash as before.